The Hilt base activities (offers, bottom sheet, bottom navigation and probably others) set up and tear down the saved-state holder through calls named only b(), c() and a(). Nobody can tell what they do. The calls should read clearly, with behaviour unchanged.

Today the activity's setup checks whether the application is a GeneratedComponentManager. If it is, it asks componentManager() for something through b() and stores it in componentLifecycle, a SavedStateHandleHolder. If that holder's b() returns true, it passes getDefaultViewModelCreationExtras() to c(). In onDestroy it copies the field to a local and calls a() when the local is non-null. The logic is sound, but the single-letter names hide what each step means. I read b() on the manager as fetching the holder, b() on the holder as an "is invalid" check, c() as setting extras, and a() as clearing.

I am using readable names on the manager and holder (getSavedStateHandleHolder, isInvalid, setExtras, clear) rather than wrapping the calls in local helpers. Helpers would leave the underlying API just as opaque. The same edit has to land in every Hilt activity base class. I still need to check that these names exist on those types and that nothing else calls the old ones. The null guard and the instanceof check stay as they are. A test should confirm that extras are set only when the holder is invalid, and that onDestroy clears the holder. It should also confirm that onDestroy does nothing when the application is not a GeneratedComponentManager.